When someone picks an avatar for a new group but that image file no longer exists on the device by the time they submit, creating the group does not fail cleanly. The creation should end with the usual failure message ("网络异常"), so the user knows it did not go through.

In the group creation form (GroupSetBasicAct), the user sets a name, picks an avatar that comes back as an "ivStr" path, picks a location, and submits from the top bar. The submit step probably uploads the avatar first and then creates the group. If the file at that path has been deleted, the upload probably fails on the missing file or leaves the job hanging, and the user gets no feedback. I want that case to go down the same failure path as a network error, showing the "网络异常" toast. I do not want to skip the avatar and create the group without it, because that would quietly drop something the user asked for.

The code that reads the file for upload needs a look to find where it throws or returns, and that failure should be routed to the existing error handler. The test should fill in the name, return a path that does not exist such as /sdcard/DCIM/gone.png, set a location, tap submit, and check that the latest toast is "网络异常".